Date columns are written through several DateConverter classes that live in different packages and have different method names (formatDate, dateToString). All Room code should use one converter that stores dates as sortable ISO 8601 UTC text, so that ORDER BY on date columns stays correct.

Right now this insert adapter imports converter.DateConverter and binds the cdate of ContentNotificationEntity at index 3. It uses formatDate for this, and a null result binds NULL. Other adapters and DAOs import DateConverter from converter, dateconverter, app.database.converter, app.converters, util and other packages, and they call formatDate or dateToString. Because of this, how a date becomes text depends on which class a file happens to use, and the stored strings probably do not sort the same way the dates do.

I'm adding one dates.DateConverter, with fromDate writing ISO 8601 UTC text with milliseconds through Rfc3339DateJsonAdapter and returning null for null. Here I only change the import and the call. The bindNull/bindString branching stays as it is. Any other readers and writers that still use the old converters need a look too. A test should pin down that a null date binds NULL and that stored strings sort in date order.